The list item classes inflate their layouts with raw numeric resource IDs, such as 2130968586 for the clear-history row. These numbers are opaque and break silently whenever resource IDs are regenerated. Each item should refer to its layout by name, so builds stay correct and readable.

Right now clearHistoryItemData.createItem inflates the layout with the literal 2130968586, passing parent and false, and casts the result to ViewItem. That integer only matches a layout for as long as the generated resource table keeps its current numbering. Adding or removing layouts can shift the IDs, and then the wrong layout is inflated or the ViewItem cast throws at runtime, with nothing flagged at compile time. The fix is to import com.lenovo.search.next.R and use R.layout.item_list_clear_history. I am not looking up IDs at runtime with getIdentifier, because a static field reference is checked by the compiler and cheaper.

The same literal pattern sits in SiteItemData, ContactSuggestItemData and AppSuggestItemData, and probably in other item classes too, so I am converting them together. I keep the inflate arguments and the cast as they are, so only the resource reference changes. A test should inflate each item and assert that the root is a ViewItem from the expected named layout.